The registration page fragment for mobile number and email no longer builds against the code it depends on. It calls view model, state, binding and phone-parsing members by names that no longer match. Examples are `handleAction`, named event arguments such as `mobileNumber` and `email`, `is…` flags on the state objects, a `getTAG()` override, and one-letter calls whose meaning is unclear. The screen should compile and keep behaving exactly as before. Field edits, focus changes, country-code picks, autofill and phone hints must still reach the view model, and the submit button, email and mobile fields must still render their states.

Today the fragment sends every user action through `viewModel.handleAction(...)` and builds `FormEvent.MobileInputChanged(mobileNumber = …)` and `FormEvent.EmailInputChanged(email = …)` with named arguments. It reads the submit state as `isLoading`, `isVisible`, `isEnabled` and `isComplete`, and the email and mobile states as `isAlreadyRegistered`, `isEditable` and `isVisible`. It overrides `getTAG()`, starts its collectors with `lifecycleScope.f { … }`, and parses the phone hint with `phoneNumberUtil.O(phone, "")` and then `pn.c()` and `pn.f()`. I can't say what `f`, `O`, `c` and `f` mean from their names alone. From how they are used, they are probably a lifecycle-bound launch, a parse, the country code and the national number.

The cause is a mismatch, not a logic bug. The view model takes events through `add`. The event classes use a single `value` parameter. The state classes expose `loading`, `visible`, `enable`, `complete`, `alreadyRegistered` and `editable`. The base fragment expects a `TAG` property. I still need to check each of these against the view model and state sources before I rely on them. The binding class now declares `btnSubmit` as a `ProgressStateButton`, `etEmail` and `etMobileNumber` as `EditText`, and `ilEmail` and `ilMobileNumber` as `TextInputLayout`. It also turns `submitEnabled`, `mobileError` and `emailRegistered` into binding variables with setters. That means `binding.submitEnabled = …`, `setMobileError` and `setEmailRegistered` resolve, and so do the `startLoading`/`stopLoading` calls on the button.

I'll fix this by renaming the call sites in the fragment to the real members. I won't add aliases such as a `handleAction` forwarder or `is…` getters on the view model. Aliases would keep two spellings alive and hide the drift. The fragment is the only thing out of step here. For the collectors I'll use `launchWhenStarted`, which matches the intent of collecting only while the view is started. For the phone hint I'll use the library's `parse`, `countryCode` and `nationalNumber` so the `AutoMobileDetection` payload is explicit. The `NumberParseException` catch stays as it is.

Behaviour has to stay the same, so the edge cases matter. In the submit rendering, visibility and the enabled flag update only once loading ends. `stopLoading` is skipped when the submit is complete, because the `ProfileCreated` effect finishes the loading. Only the flag names change there. `syncInputFields` still sends trimmed values and only for non-empty fields. The text watchers still send the untrimmed `s.toString()`. The country-code result is still ignored when the code is null. The 300 ms delay after `EVENT_INPUT_HIDDEN` runs inside `launchWhenStarted` too, so a hidden-autofill event that arrives while the fragment is stopped waits until it starts again. The email and mobile state writes still trigger the text watchers, which feed the value back as an input change. That loop already exists and is unchanged.

Beyond this file, the view model, the `FormEvent` definitions, the state classes and the base fragment's `TAG` contract need a look to confirm the names line up. The layout must also declare the binding variables and the `tv_error` view that the binding now binds to.

Tests should pin the dispatch. Editing the email or mobile field should send `EmailInputChanged` or `MobileInputChanged` carrying the text, and focus changes should send the matching focus events with trimmed values. A phone hint such as an international number should produce `AutoMobileDetection` with the numeric country code and the national number, and an unparseable hint should produce nothing. Submit rendering should be covered for the loading, complete and idle states, including that `stopLoading` is not called when the submit is complete.